In the font case of the undo/redo swap in MPUndoManager, the temporaries that hold the node's font size and font name are called tfont and ttype. Those names hide what the values are. I want them renamed so the swap reads clearly, with no change in behaviour.

In the UndoOperationKey_font case, the code copies objnew's m_iNode_TextSize and m_strFontName into tfont and ttype. It then overwrites objnew with objold's values and writes the saved values back into objold. It also passes ttype to mpLayout.createTypeface to build the typeface for objnew. The name "tfont" is misleading, because it holds a text size and not a font. "ttype" could be read as some kind of type. When I read the last step, it is hard to tell that the typeface is built from the font name objnew had before the swap.

I'm renaming them to oldTextSize and oldTypeface, which say that each one holds the value from before the swap. This is purely a rename. The swap order, the createTypeface argument, and the updates to m_str_Typeface and the shape's node all stay exactly as they are. Whether passing the pre-swap name to createTypeface is correct is a separate question that probably deserves a look, but I'm not changing it here. The variables are local, so nothing else in the file is touched. Any existing undo/redo test for font changes should still pass unchanged.